The initializer for the ITNet service process no longer builds against the current helper and startup APIs. Process-name lookup and the ITNet-service-process check now take a Context, and `dependencies()` must return a read-only `List`. It needs to compile again and behave exactly as before.

Today `create` logs the process name from `ProcessUtil.getCurrentProcessName()`. It then calls `context.addITNetListener()` only when the `context.isITNetServiceProcess()` extension reports the ITNet service process. `dependencies()` is typed as `MutableList` and returns `super.dependencies()` between the `MethodTracer` calls. The helpers are now plain functions that take the context as an argument. The `Initializer` contract also declares `dependencies()` as `List`, so the `MutableList` override probably no longer matches. I will call `ProcessUtil.getCurrProcessName(context)` and `isITNetServiceProcess(context)`, and narrow the return type rather than copying into a mutable list.

The gating must stay the same: only the service process registers the listener. `addITNetListener` itself switches to `isITNetServiceProcess(this)`. `AppInitializer` gets the matching change with `isMainProcess(context)`. The crash and APM initializers also narrow `dependencies()`. A test should check two things. The listener is registered only in the ITNet service process, and `dependencies()` still returns exactly what the base returns.